The visitor info screen's view model still depends on the old generic data-access class and on a gender type that sits outside the visitor module's bean package. The visitor form's cloud calls are being gathered into one dedicated visitor data source, and its shared beans (gender, audit status) into one bean package. The view model should point at those, so the visitor feature has a single, clear place for its cloud access and models.

Today VisitorInfoViewModel builds its VisitorRepository around a DataCenter. It types its public visitorInfo field as VisitorGender, imported from the unnamed package, and takes AuditStatus from the view.bean package. The new VisitorRepository now takes a VisitorDataSource in its constructor. That class is a Business subclass holding the visitor form's cloud calls: visitor info, delete, visit reasons, permission check, and passport apply. So the construction in this view model has to switch to new VisitorDataSource(), or it won't compile. I keep the repository in between rather than calling the data source directly, because other code in the view model probably goes through the repository's methods. Leaving those alone keeps this change to wiring only.

The gender and audit-status types move to com.tuya.community.visitor.bean, so I change the imports and retype visitorInfo as Gender. Because visitorInfo is public, any code that reads or assigns it, such as layouts, bindings or other screens, probably expects VisitorGender and still needs a look. The same goes for anywhere that compares AuditStatus values. The old DataCenter and VisitorGender may still have other users, so I won't delete them without checking. A test should confirm the view model builds its repository and that fetching reasons, checking permission and applying for a passport reach the matching data-source methods. It should also confirm that visitorInfo holds Gender values through the form's flow.